Every screen that opens the hotel order detail page types the intent extra key out by hand as a string literal. One typo or rename would silently break the detail page. The keys should have one shared definition that all callers use.

In HotelOrdersAllFragment, onSuccess builds an Intent only when the model is non-null. It puts model.getList() under the literal "HotelOrderDetailActivity.KEY" and starts HotelOrderDetailActivity. The unconfirmed and refund fragments do the same with the same literal. The push handler in BaseApplication uses a second literal, "HotelOrderDetailActivity.ORDER_ID", for the order id. Two of the comments next to these literals note that the string must match what the detail activity reads. Nothing in the code enforces that match.

I'll give HotelOrderDetailActivity public constants, HOTEL_ORDER_DETAIL_KEY for the list and ORDER_DETAIL_KEY_ID for the id, and reference them at every call site. The comments that repeat the literal then go or get reworded. A shared helper in a separate class is possible, but keeping the key on the receiving activity puts it beside the reader. I still need to check that the activity reads these same constants and that the values match the old strings. A test should pin that the list extra round-trips under the constant.